The test for the USB device selector builds its fake MIDI keyboard through a helper on UsbMidiDeviceTest. That helper is no longer a dependable home for shared test fixtures. The selector test should get its fake device from a helper that stays, so it keeps compiling and running.

Today listsTheDevicesByTheirInfoAndHandsOnTheClickedOne imports UsbMidiDeviceTest only to call its static device(name, class, subclass, interfaces). It uses that to register two audio-class devices with the shadow UsbManager. The UsbMidiTest in com.garberex.android.musicstudio9 now has its own public static device with the same signature, which builds bulk IN and OUT endpoints. ChoosersTest is moving to it too. So I point this test at the same helper and drop the UsbMidiDeviceTest import. I could give this file its own copy of the builder, but one shared fixture keeps the three tests describing the same keyboard.

I use the fully qualified name. This test sits in a different package, and the name only appears once. The arguments stay as they are: USB_CLASS_AUDIO, subclass 3, one interface. The test body should then behave the same, and passing after the switch is what confirms it.